The ad code, starting with the app-open ad manager, calls the ads SDK through classes and methods with unclear short names such as `i4.a_2`, `g4.l_2`, `a`, `b` and `d`. It is hard to tell which call loads, shows or handles a dismissal, and the code is tied to names the SDK does not document. This code should use the public Google Mobile Ads API by its documented names so it is readable and maintainable. App-open behaviour must not change.

`AppOpenManager` does two things today. In `fetchAd` it returns early if an ad is already held or `adsOff()` is true. Otherwise it loads an ad with the `remote_app_open_id` remote string and `new AdUtility().buildAdRequest()`. On failure it logs "App open ad failed to load: " plus `adError.c()`, and on success it stores the ad. When it shows an ad, it copies `appOpenAd` to a local and clears the field. It then sets a content callback whose `b()` calls `fetchAd()`, and calls `d(currentActivity)`. These are the load, failure-message, dismissal, set-callback and show operations of `AppOpenAd`, `AppOpenAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`, under names nobody can read.

I could add a thin adapter in `AdUtility` over the opaque names, or just comment them. The rewarded, interstitial and banner code has the same problem, though, and is moving to the public types at the same time. A shim would keep the unclear names alive in one place. Using the SDK types directly removes them everywhere. The mapping is one-to-one, so I only rename and leave the logic alone. The field is still cleared before showing, so the dismissal-triggered `fetchAd` is not blocked by the null guard. Only the dismissal callback is overridden; the others keep their default no-op behaviour.

Other code has to change along with this. Callers now take `buildAdRequest()` as an `AdRequest`, so `AdUtility` probably has to return that type; that still needs a look. Any other place that still imports the `g4`/`i4`-style names has to move as well, or the build breaks. A test should check three things. First, `fetchAd` does not start a load while an ad is held or ads are off. Second, after a show the field is null and dismissal starts a new fetch. Third, the failure log still carries the error message text.